The unit-equipment-to-unit upgrade code, and other upgrade actions that run batch updates, call JdbcTemplate convenience overloads that the Spring version we ship with probably lacks. The code should build and run on that version and keep writing the same rows in the same order.

The retired-units strategy passes its SQL and a list of Object[] rows straight to JdbcTemplate.batchUpdate. I believe that list-of-arrays overload, and the varargs forms of queryForLong and queryForList used in the raw-SQL strategy, only arrived in a newer Spring. On our version the plain JdbcTemplate offers batch updates only through a BatchPreparedStatementSetter or fixed SQL strings. I could write a setter for each call site, but there are many of them and each would repeat the same parameter-binding loop. Wrapping the existing template in SimpleJdbcTemplate gives me the same list-of-arrays batchUpdate. It uses the same underlying template and data source, so the SQL Server identity-insert on/off calls around the batch still go through inJt.

The same wrap applies to the sibling strategy, BatchSql, UnitBatchUpdate and upgrade action 302015. The varargs query calls become explicit new Object[]{...} arrays, and the argument order inside them must not change. The parts still to check are that an empty row list is a harmless no-op and that BatchSql still clears its rows only after the batch returns. A test should build against the target Spring version. It should then run a small batch on SQL Server with identity insert and confirm that every row lands with the right values.